Each of the order-creation activity tests (transport deal, info deal, info guarantee, transport guarantee) repeats the same block of setup. It logs in as the owner, builds the activity with the cargo and driver ids, and waits for the distance to load. That copy-pasted boilerplate hides what each test is actually checking. The setup should live in one place, so the tests read as a single step and any change to launching is made once.

Right now every Create*ActivityTest starts by calling o.owner.use(). It then calls Robolectric.buildActivity with the activity's generated intent builder, passing cargoId(o.cargoId) and driverId(o.driver.account.Id), and calls setup().get(). Finally it does waitFor("the distance", ...) until txt_distance is non-empty. The only difference between these copies is the activity class. The Orders fixture already holds owner, driver and cargoId, so it is the natural home for a helper that takes the activity class and returns a started, ready activity. Each test then becomes a single call like o.create(CreateTransportDealActivity_.class).

The generated intent builders are per-class. The helper probably has to build a plain Intent with the cargo and driver extras itself instead of going through those builders. I'll need to check the extra key names the activities read.

I'm keeping the distance wait inside the helper. Every test relies on the screen having finished loading, and the info-deal test reads txt_distance right away. After the move, each test file drops its now-unused Robolectric import, and some also drop RuntimeEnvironment and waitFor. Some files also drop text, where that is no longer used elsewhere in the file. The existing assertions on source, destination and type have to keep passing unchanged. That is what confirms the helper launches the activity in the same state as before.

While I'm in Orders, I'll also simplify the map that feeds the deal request. It can start from the serialized InitOrderResponse plus one gsonMap literal, instead of copying the fields over one by one.